MenuActivity calls members whose names are unclear: `h(...)` on the navigation RecyclerView and `d(...)` on the clear-devices stream in the reset flow. Nobody can tell what these do or keep them up. They should read as the intended, well-known calls so the screen behaves as before and is maintainable.

In MenuActivity the navigation list is set up with a fixed size, a LinearLayoutManager and an adapter. Then `h(MarginDivider(this, 0))` is called, which from its argument is probably meant to add an item decoration. In the reset flow, `devicesProvider.clearDevices(...).observeOn(AndroidSchedulers.mainThread())` is followed by `.d(::RxTechDebtTODO) { Timber.d("All devices cleaned.") ... }`. That is an error handler plus a completion lambda, so it is probably meant to subscribe. Other screens that make the same kind of repair use RxKotlin's `subscribeBy`, and I'll match them.

`subscribeBy` takes onError first, then onComplete, so the positional order of `::RxTechDebtTODO` and the trailing lambda matches what the code already passes. The `subscribeBy` import in this file still needs a look, because some files mix the rxkotlin and rxjava3 variants and the wrong one may not compile against these types. A test should check that the divider is attached and that a successful clear logs the message and runs the completion path on the main thread.